The shopping screen's fragment has fallen out of step with its presenter and shopping manager. It reaches for presenter fields and helper classes that no longer fit. It should again answer whether an EAN is already known to the list. Gaining search focus should stop the presenter's running load. Tapping the empty-list placeholder should put the cursor in the search field. The delayed audit-trail step after a sync event should let later events through again. Until this is fixed, the screen does not build or behave correctly.

Today the fragment answers hasPosition by asking the presenter's shoppingList directly. I want that question to go to the shopping manager instead, through its "seen position" check. A position the list already knows counts as seen, so callers should get the same answer. The focus-change handler disposes presenter.disposable with RxUtils.dispose. The subscription to cancel is now the presenter's load subscription, and I'll use the quiet dispose variant, which probably tolerates a null or already-disposed handle. Both the placeholder click and the audit-trail refresh use dedicated listener and runnable classes holding a reference to the fragment. I'm replacing them with a lambda and a method reference.

For the placeholder, a tap should focus the search field. I post requestFocus on searchView rather than calling it inline, so the focus change runs after the click is handled. For the audit trail, the existing comment says the first event posts work 5000 ms later and later events are dropped until onSyncStarted clears the flag. So the delayed work should be exactly onSyncStarted. This handler runs on a background thread, so it still goes through the root view's queue. The presenter's search and position-loading paths are being reshaped alongside this, and those need a look for anything else the fragment touches. Tests should pin down several things. hasPosition should be true for a known EAN and false otherwise. Gaining focus should dispose the load without throwing when nothing is running. A placeholder tap should end with the search view focused. After the 5000 ms delay, a new event should post again.